The verify status screen's setup code is hard to read and misleading. In onCreate, helper methods carry names that have nothing to do with what they do: one called as if it registers a logout receiver actually looks up views, one named after locale resolution uploads user info, and one named after opening app settings attaches click listeners. The click handler also uses awkward duplicated local names. Clean this up so names match behaviour, with no change to what the screen does at runtime.

Right now onCreate calls registerLogoutReceiver, resolveLocale and openAppSettings in that order. None does what its name says. registerLogoutReceiver finds backImg, statusLayout, statusTv and arrowImg with explicit casts. resolveLocale calls UserInfoUploader.getInstance().uploadInfo("Authentication"). openAppSettings sets this activity as the click listener on backImg and statusLayout. Anyone reading onCreate would assume the screen registers a receiver and launches settings, so the names need to follow the actual behaviour.

I'll rename them to bindViews, initData and bindListeners and keep the same call order. Views must be found before listeners are attached, or the listener step would hit null fields. These are private methods, so no caller outside the class should be affected, though a quick search for the old names is still worth doing. The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. I'll drop them, but that depends on the compile SDK, so I need to confirm it builds. In onClick, the branches for status "1" and "3" each declare intent2, while the first branch uses intent. Each branch is its own block, so naming all of them intent is legal and reads more consistently. The STATUS extras stay 1 and 2 for those branches, and the target activities don't change.

This is a pure rename with no logic change, so a test should pin down that behaviour is unchanged. Opening the screen should still upload "Authentication" once. Tapping the status row should still open VerifyResultActivity with STATUS 1 for status "1" and STATUS 2 for status "3", and VerifyIdentityActivity in the first branch.